When the product manual documentation screen opens with no products, the progress indicator stays visible. The screen can also fail, because the product filters still run on an adapter that never got a list. An empty product list should leave the screen open, with the progress hidden.

Right now the null-or-empty branch for mProductsList is empty. The code creates a ProductAdapter but never attaches it or calls setData, then falls through to the filter code below. The existing comment says those filters run on the unattached adapter. They need the list that setData would have supplied, so with no list they probably fail, and nothing ever hides mProgress. The simplest fix is to set mProgress to GONE in that branch and return early. That way the filters are skipped entirely. The other option is to feed the adapter an empty list so the filters have something to work on, but that only runs more work to show nothing.

Both null and empty go through the same branch, and both need the same handling. I also need to update the comment. For a test, I'll host the fragment via newInstance with an empty list. The filters answer on the main thread, so the test should idle the main looper before asserting that the progress view is GONE, and it must check that the fragment stays open.